The tools grid builds its entries (topology, Wi-Fi management, internet protection, device install, report, network detection, network config, app control, visitor network, Wi-Fi power, Wi-Fi timer, channel optimisation, speed limit) from a resource-id holder other than the app's own generated resource class. The same applies to the Wi-Fi tile when its title and icon are swapped for info mode or the domestic settings screen. These ids should come straight from the app's resources so every tool shows the right icon and label and the builder stays in step with the rest of the app.

Today ToolItemBuilder declares a set of static ToolDescriptor constants. Each one pairs an AppConstants tool key with a drawable id, a string id and a target activity class. All of the drawable and string ids are read from ResourceIds2.drawable and ResourceIds2.string. The wifi item's runtime override works the same way. When WifiModeUtils.isWifiInfoMode() is true, it points to WifiInfoNewActivity with ResourceIds2.string.wifi_info and ResourceIds2.drawable.ic_signal_settings_lined. Otherwise, when SiteUtils.isOverseas() is false, it points to WifiSettingNewActivity with ResourceIds2.string.wifi_setting and the same icon. The title string is resolved through BaseApplication.getInstance().getResources().

Where ResourceIds2 comes from, and why the name is shaped like that, is unclear. It is not the application's own generated R class. These integers go directly into setIconResourceId and getString, so they have to match the ids the app's resource compilation produces. Any drift between the two means a tool shows the wrong icon or label, or the lookup fails at runtime. The reliable source is the app's R class, jordan.umniah.uconnect.R. I will import it and swap every ResourceIds2 reference in this file for the matching R.drawable or R.string member, keeping the same resource names: tools_network_topo, network_topo_title, ic_wifi_manage, wifi_management, icon_parent_ctrl, network_protection, and the rest.

I am not adding a mapping layer or a lookup by name through getIdentifier. That would keep the indirection that causes the problem and would turn compile-time checks into runtime string lookups. Referencing R directly means a missing or renamed resource fails the build instead of breaking quietly on screen. The behaviour stays the same in every other respect. The descriptor keys, target activities and branching on isWifiInfoMode and isOverseas do not change. Only the origin of the integer ids changes.

A few things need a check while I am here. Every name I reference must exist in the app's resources. That includes names with odd spelling such as networkVistor, and ic_radiowave_lined, icon_wifi_optimize and ic_speed_limit, otherwise the build fails. The descriptor that ends with "segmentTestSpeedv2", just above TOPOLOGY_ITEM, needs a look to see how it supplies its ids, so the file does not end up mixing the two sources. I also plan to import SystemInfoManager from the ont.device.manager package. I should confirm it is actually used somewhere in this class so the import does not sit there as dead weight. Whether ResourceIds2 is still referenced anywhere else in the project is a separate question that needs a search. Nothing in this file will need it after the swap.

On edge cases: the info-mode branch and the domestic branch both override the icon to ic_signal_settings_lined. The overseas, non-info path keeps the descriptor's ic_wifi_manage and wifi_management. All three paths have to resolve against R after the change. Because the titles are read through BaseApplication's resources, the string ids must belong to the same package the application context loads, and R does.

A test should build the tool list and assert that each descriptor's icon and title ids equal the corresponding R.drawable and R.string values. For the wifi item it should pin down three cases. In info mode the item gets WifiInfoNewActivity, the wifi_info string and ic_signal_settings_lined. With info mode off and not overseas it gets WifiSettingNewActivity, wifi_setting and the same icon. Overseas it keeps WifiManagementActivity with its original icon and title.